In the panorama grid fragment, several local variables go by generic names like `temp` and `tempInt`. They hold quite different things: the counter of an item being deselected, the number of pad cells at the end of the grid, and the date of the last item in the list. The same name reused for unrelated meanings makes the selection-ordering, check-all and padding logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, with no change in behaviour.

Right now the fragment keeps a running `mSelectCounter` and gives each selected `mPanoramaItems` entry a counter, so upload order follows click order. When an item is deselected, the code stores its counter in a local `temp` and zeroes it. It then decrements every item whose counter is greater than `temp`, which closes the gap. The check-all detection uses a local `tempInt`, set to 1 when `MaterialActivity.mIsEven` is true and 2 otherwise. It then scans `mPanoramaItems.size() - tempInt` entries so the trailing pad cells are skipped. The check-all and clear-all branches do the same thing with a local `int temp`. The async tasks and the post-delete path also use `String temp` to hold the date of the last item before they count how many trailing items share it.

So one word, `temp`, stands for three unrelated things: a long counter, an int pad count, and a String date. Nothing is broken, but a reader has to stop each time and work out which meaning applies. The pad count in particular matters. The comments say the load task, the search task and the delete task must agree on how many pads exist, and a name like `tempInt` hides that this value is the pad count those comments are about.

My plan is a pure rename, scoped to each block. The deselection counter becomes `removedCounter`, since it is the counter of the item being removed from the selection order. Both `tempInt` and the int `temp` become `padCount`, because in every spot they are the number of pad entries subtracted from the list size. The String `temp` becomes `lastDate`. I thought about going further: pulling the repeated `mIsEven ? 1 : 2` logic into a shared helper, and merging the two copies of the deselect-and-renumber code and the three copies of the tail-date counting. Those copies are near-identical and a helper would clearly help. But that changes structure across several call sites, including async tasks, and it is easy to break the agreement the comments insist on. Clear names come first, and a separate step can consolidate the logic safely.

For edge cases, a rename has to keep every comparison and bound exactly as it is. The counter comparison stays strictly greater-than, so only items selected after the removed one shift down. The loop bounds stay `size() - padCount` with the same 1 or 2 values. The date comparison still uses `equals` against the last element. Each rename must cover every use inside its block, or the code won't compile. Because the names are local, there is a risk of shadowing a field. I'll check that no field is called `padCount`, `lastDate` or `removedCounter`. The `counter` local in the date blocks stays as it is, so it is still distinct from `lastDate`.

Nothing outside this file has to change, since every renamed identifier is a method-local variable. The log statement in the delete path is also left alone.

No test needs new assertions, because behaviour must not change. Existing checks on selection order still hold: deselecting the middle of three selections leaves the other two numbered 1 and 2, check-all ignores the pad cells under both parities, and the pad count after load, search and delete matches. Building the project and running the selection flows by hand is enough to confirm the rename is complete.